On the TV player, pressing Back on the remote while the on-screen controls have focus does not reliably close things one step at a time. Compose's own focus handling can use up the press by moving focus out of the controls, so Back seems to do nothing or skips a layer. Each Back press should unwind exactly one layer (panel, controls, then leave playback), just as a real remote's key should.

Right now the player Box in Media3PlayerSurface has the surface focus requester, is focusable, and passes every key through onPreviewKeyEvent to the MediaRemoteKeyHandler built per player. Back is left to the rest of the system. When a real key event arrives through the window, Compose's focus handling can consume a Back press to move focus out of the focused control before anything else sees it. So one press is lost, and the layered unwinding in handleBack, through closeListener, gets out of step. I want the Box to claim Back itself. Adding an onKeyEvent that forwards the native key event to closeListener.onKey with the current view does this. It uses the same listener the view path already relies on, so handleBack stays the only place that decides what a press closes. I read LocalView once in the composable instead of inside the lambda.

The tests need to send Back as a real remote key rather than calling onBackPressedDispatcher. That way they cover the path that was failing, and back() becomes a key press. A test should check that one press closes one layer. It should cover an open panel, then visible controls, then exiting, with focus sitting inside the controls each time.